Our RecyclerView adapters, including the mine-message list adapter, extend the raw RecyclerView.Adapter. Each one therefore casts every ViewHolder to its own holder type before binding, and keeps helper methods that duplicate the framework callbacks. This loses compile-time type checking, adds a cast on every bind, and leaves the same boilerplate copied across every adapter. The adapters should be typed to their own holders, with the behaviour of every list unchanged.

At the moment MineMessageAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder and only forwards to createHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to MineMessageHolder before calling bindHolder. A comment justifies the cast by saying onCreateViewHolder only ever returns a MineMessageHolder. That is an invariant the compiler cannot check. The fix is to parameterize the superclass as RecyclerView.Adapter<MineMessageAdapter.MineMessageHolder>. Then the framework hands the adapter its own holder type, and I can turn createHolder and bindHolder into the real @Override methods. That removes both the cast and the forwarding pair. I prefer this to keeping the helpers as thin wrappers, because they would add nothing once the types line up. Dropping the public createHolder and bindHolder names means I still need to check that no caller uses them directly.

The bind body stays as it is. It sets every field on each bind, and position must still lie within the list bounds, so I keep that doc comment. The same pattern repeats in NewsListAdapter, PopWindowAdapter, SalaryAdapter, MineMenuAdapter and NewsClassAdapter, and I change all of them the same way so none keeps the cast. Any code that holds these adapters as a raw RecyclerView.Adapter still compiles, though it probably deserves a look. For tests, a holder created by onCreateViewHolder should be a MineMessageHolder, and binding a position should set the content and time text from that message.